When a download finishes, its completion is reported more than once, and again on every resume. If the package check or unpack has already failed, a repeated report starts them over. They should start once, only from an active download, and never restart after failing.

Right now onDownloadDone returns early only when stateCode is one of STATE_ZIP_CHECKING, STATE_UNPACKING, STATE_USB_CHECKING or STATE_UPGRADING. Any other value falls through, sets STATE_ZIP_CHECKING and starts the check. That includes whatever state a failed check or unpack leaves behind, and probably any state added later. The FINISH progress callback, onFinish, or a resume can then restart the work the user already saw fail. A blocklist of busy states cannot cover every state where a restart is wrong. So I flip the guard to an allowlist: proceed only when stateCode == STATE_DOWNLOADING.

The new comment says only the UI thread sets the downloading state. That claim, and the assumption that these callbacks run on the UI thread, still need checking against every place that assigns stateCode. I also need to check which state a restarted download moves into, so a fresh download still reaches onDownloadDone in STATE_DOWNLOADING. A test should report completion twice and confirm the check starts once. It should also report completion after a failure and confirm nothing restarts. Finally, it should confirm a normal download still starts the check.